The settings callback calls the LocationActivity it holds `fragment`, in both the field and the constructor parameter. This misleads anyone reading the location-settings flow into thinking a fragment is involved. The naming should match what is really held, with behavior unchanged.

LocationSettingsCallback keeps a final reference to a LocationActivity. The reference comes in through the constructor. In onResult it takes the status out of the LocationSettingsResult and passes it to checkSettings on that reference. The type is clearly an activity, yet both the field and the constructor parameter are named `fragment`. That is probably left over from an earlier design, and it makes readers look for a fragment that is not there. I'll rename the field and the parameter to `activity` and update the one call site in onResult.

I'm keeping the type and the constructor signature as they are, so callers compile without edits. The field is package-private, though. Other classes in the package could read `fragment` directly, so I still need to search for any such access. Nothing about what gets forwarded changes, so no new test is needed. Any existing test should still show that onResult hands the result's status to checkSettings on the held activity.